The activities still cast the result of every findViewById call to the concrete view type, for example (Toolbar), (DrawerLayout), (NavigationView), (BoomMenuButton) and (AVLoadingIndicatorView). With a generic findViewById these casts are redundant, clutter the code and raise lint warnings. In onNavigationItemSelected, MainActivity also looks up the drawer layout again even though it already holds it. Please clean this up without changing behaviour.

In MainActivity, onCreate assigns toolbar, drawer and leftNavigationView, and setupMenuBoom assigns menuButton. Each assignment wraps findViewById in an explicit cast. The generic form of findViewById lets Java infer the return type from the declared field type, so the casts add nothing. It is probably worth confirming that the compile SDK exposes that generic signature before relying on it. The same cast pattern appears for indicatorView in LoaderActivity, so I'm fixing both together for consistency.

The other wrinkle is at the end of the navigation item handler. It declares a local DrawerLayout named drawer, fetched from R.id.drawer_layout, and that local shadows the field of the same name. The field is already set from the same id in onCreate before the listener is registered on leftNavigationView, so closeDrawer(GravityCompat.START) can use the field directly. I'll drop the local lookup rather than keep a second reference. The one case to watch is a selection callback arriving before onCreate has assigned drawer. Since the listener is attached after that assignment, this should not happen.

Behaviour stays the same, so there is no new logic to test. A quick check is enough: the app compiles without the casts, the toolbar, drawer toggle and boom menu still work, and picking a drawer item still closes the drawer.